This policy screen's fragment overrides and calls Fragment methods under short, unclear names: t0, n0 and x0 for its lifecycle hooks, and p(), w() and V() to reach the activity, the context and string resources. Nobody can tell from the code which callbacks it hooks into or what those calls return. That makes the screen hard to review and hard to keep in step with the Fragment library. The fragment should use the standard Fragment lifecycle and accessor names, so its behaviour is plain to read and it plugs into the real framework callbacks. Its current behaviour should stay the same.

Right now the fragment overrides t0, n0 and x0 and calls p(), w() and V(). Reading the bodies makes their roles fairly clear. t0 takes a saved-state Bundle and only calls super. n0 reads the activity's intent once the activity exists. x0 inflates R.layout.policy_fragment and looks up policy_webview. p() hands back something used as both a FragmentActivity and an Activity, and it is null-checked each time. w() is the first argument to ProgressDialog.show. V() turns R.string ids into text. So they are onCreate, onActivityCreated, onCreateView, getActivity, getContext and getString, just under names that say nothing.

The real problem goes beyond reading. If the Fragment base class this compiles against uses the standard names, then methods called t0 or x0 probably don't override anything the framework calls. In that case the view would never be inflated and the intent would never be read. Even where they do resolve, anyone comparing this class to the Fragment docs has to keep a private lookup table in their head. I want the standard names throughout, with each call site keeping exactly the same logic.

I'm doing a straight rename and not adding a wrapper or helper layer. Helpers like a local requireActivity-style method or a base-class shim would also hide the odd names. But they would add indirection to a class that just wants the normal API, and the sibling fragments moving at the same time also call the framework names directly. SettingsFragment, StaffCardFragment and DashboardPlusFragment get the same treatment: setArguments and getArguments, onStart and onStop, onPause and onResume, getView and getResources. Those files also switch to a different ApiResponse package and rename some methods, such as enqueue and isSuccess, but that work is separate from this class. This file needs no new imports for the rename. Activity, FragmentActivity, ProgressDialog and Bundle are already in use.

On edge cases, every place that fetched the activity keeps its null check. The retry dialog in onPolicyFetched and onAcceptResponse is still skipped when getActivity() is null. The onCancel2 handlers still finish the activity only if one is present. showPolicy, finishWithResult and onActivityCreated still do nothing without an activity. The two ProgressDialog.show calls in loadPolicy and submitAcceptance now pass getContext(), which can be null once the fragment is detached. That is the same risk the old w() call carried, so I'm not changing it here. getString behaves as the framework defines it for an attached fragment. One comment in onPolicyFetched still mentions p(). It stays accurate in meaning, though it is worth tidying at some point.

The callbacks passed to PolicyRequests.loadPolicy and submitAcceptance stay the same. The same ProgressDialog instance is still handed through, so the dialog that gets dismissed is the one that was shown. The policyRecord field is still set in showPolicy before submitAcceptance reads it.

A test should pin down the things the rename could break silently. Creating the fragment should call onCreateView, producing a view whose webView field is non-null. onActivityCreated should run against an activity whose intent carries the policy extras. With a null record, onPolicyFetched should show the retry dialog while attached, and should neither crash nor show it when detached. A successful acceptance should reach finishWithResult with Activity.RESULT_OK and dismiss the progress dialog.